The feed view holders, VideoItemHolder among them, do not build against the real libraries. They extend a base class with the unclear name o0_2 and use Koin and lazy-mode types from packages that are not the real RecyclerView, Koin and Kotlin ones. Their lazy dependency is stored as a plain Object, so every reader has to cast it. Each holder should extend the real RecyclerView view holder, return the real Koin instance, and expose its lazy dependency with its actual type.

VideoItemHolder extends o0_2 and implements a KoinComponent from the koincomponent package. Its getKoin returns a koincore.KoinScope taken from KoinHolder.koin(). It keeps the TaggedAdapter presenter exactly as passed in, and only lazyKoin goes through Koin. That field is declared as Object and is filled by com.bumptech.glide.c_2.D with LazyMode.SYNCHRONIZED and a HomeFragment(this, 10) initializer. Using a fragment class as the initializer is odd. The number 10 probably selects which dependency gets resolved, so it has to stay 10. Because the field is untyped, nothing at compile time says it holds a DateFormatter, and readers cast it, probably to some LazyValue type.

I will switch the base class to RecyclerView.ViewHolder, and the imports to org.koin.core.component.KoinComponent, org.koin.core.Koin and kotlin.LazyThreadSafetyMode. getKoin will return Koin and still hand back the global instance, not a scope owned by the holder. I will type lazyKoin as kotlin.Lazy<app.actions.DateFormatter>. c_2.D's return type still needs checking, which is probably why a raw kotlin.Lazy cast is needed at the call site. The initializer moves to a dedicated resolver class, which keeps index 10. The same edit applies to the sibling holders: DetailHolder, ConfigHolder, SettingsViewHolder, OutbrainAdHolder and PresenterHolder, each with its own indices and dependency types. Any reader that casts to the old lazy type needs a look. A test should check three things: nothing is resolved while the holder is constructed, the first read yields a DateFormatter, and getKoin returns KoinHolder's global instance.